Closing the order confirmation dialog can break when its quote panel's model exists but holds no rows, for example once the contract has been removed from the line. Disposing should still close the window cleanly. It should report row 0 to the row listener only when there is a row to report.

On dispose, when not enabled and a row listener is set, the code checks only that quotePanel's model is non-null. It then calls getRow(0), casts the result to TradingRow and passes it to onRowRemoved. This assumes a non-null model always has a first row. That no longer holds once removeQuote in the quote model removes the matching row, where before it only fired a deletion event. Removing the line's own contract now leaves the model empty. getRow(0) on an empty model probably throws or hands back nothing usable, and either way dispose fails or the listener gets a bogus row.

I'll add getRowCount() > 0 to the existing null check. I prefer this to catching an exception or null-checking the result of getRow(0), because I don't want to rely on how getRow behaves past the end of the model. With an empty model there is no row to announce, so skipping the notification is right. The javadoc should say "holds a row" instead of "exists". A test should dispose after the only contract is removed and expect no exception and no onRowRemoved call. With a row present, the listener should still receive row 0.